On the first login screen, answering "yes" to moving the in-app purchase setup to the online dashboard currently opens the start screen, where a dashboard code has to be typed in. Instead, "yes" should let the device find its own earlier configuration and take it over. It needs storage access for that, so it should ask for it first.

Right now, kind 2 of ButtonClickListener closes activity.alertDialog if there is one, then starts StartScreen so the user can enter the dashboard code. That forces a manual step even though the device's earlier configuration can probably be found on local storage. That lookup needs the write-storage permission, so "yes" should request that permission rather than open another screen. Kinds 0, 1, 3 and 4 stay as they are.

I'll call ValueUtils.requestPermissions with the LogIn1 activity, its permissionRequestCode and WRITE_EXTERNAL_STORAGE, and let the permission result on the screen run LogIn1.checkLogin. That keeps the lookup in one place instead of starting it from the listener. I still need to check that the result handler calls checkLogin only when the permission is granted, and what happens when it is denied. The StartScreen import goes and the class comment changes for kind 2. A test should show that "yes" closes the question, opens no StartScreen, and asks for the storage permission with that request code.